The cast options provider gives the receiver application ID as a hard-coded literal string. Anyone reading it has to know, or look up, that this is the Default Media Receiver. The ID should come from the SDK's named value, so the intent is clear and the value stays correct.

Right now `getCastOptions` builds `CastOptions` with `setReceiverApplicationId("CC1AD845")`. That literal is the Default Media Receiver's ID, but nothing in the code says so. It is a magic string, so it could be mistaken for a custom receiver registration. The Cast SDK already exposes this value as `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`. Using that constant documents the intent and keeps the ID tied to the SDK rather than a copy.

I could add a comment or a local constant next to the literal, but that still duplicates a value the SDK owns. Referencing the SDK constant is simpler. The only other edit is importing `CastMediaControlIntent`. The media options and notification options stay exactly as they are. Behaviour should be the same as long as the constant still holds the value the literal had. A small test can assert that the built options report `DEFAULT_MEDIA_RECEIVER_APPLICATION_ID` as the receiver application ID.